The generated binding classes for the phone send-code screen break the naming convention the rest of the project follows. The abstract base is called PhoneSendCodeBindingBase and the concrete class is called PhoneSendCodeBinding, which makes them confusing to find and reference. Rename both so they follow the standard layout-derived Binding/BindingImpl scheme.

The layout is activity_phone_send_code. Its abstract binding, PhoneSendCodeBindingBase, holds the view fields, and the concrete subclass PhoneSendCodeBinding does the dirty-flag work. Other layouts in the mapper, such as ActivityPhoneModifyBindingImpl, use the Activity…Binding / Activity…BindingImpl pattern. So I'm renaming the base to ActivityPhoneSendCodeBinding and the concrete class to ActivityPhoneSendCodeBindingImpl. That lets anyone reading the code guess the class names from the layout file.

In this file, PhoneWatcher is the inverse listener that copies the edited phoneEditText text back into the view model's phoneNumber. It holds a reference to the concrete binding, so its field, its constructor parameter and its doc comment all change to the Impl type. Beyond renaming, I leave its logic alone. Other places change with it: the import and constructor call in AppDataBinderMapper for the layout/activity_phone_send_code_0 tag, and the generic type argument on PhoneSendCodeActivity. Anything else that names the old classes still needs a check. A test should check that the mapper returns an ActivityPhoneSendCodeBindingImpl for that tag, and that editing the phone field still updates phoneNumber.